Replying to one of the three hot comments on a stream item uses three nearly identical click-listener classes. They differ only in which comment position they reply to. Collapse them into one listener that takes the comment position, so the reply behaviour lives in one place and stays consistent.

In QuanziDetailMainActivity, commentLayout1, commentLayout2 and commentLayout3 each get their own listener class: ReplyFirstClickListener, ReplySecondClickListener and ReplyThirdClickListener. Going by the second one, each stores the activity, item and index. On click it sets activity.streamCount to the index and calls StreamRoutes.reply with a hard-coded comment position, 1 for the second. The three are copies except for that number. So I'll turn one into a single ReplyClickListener that takes the position as a fourth constructor argument, and pass 0, 1 and 2 for the three layouts.

The zero-based numbering has to match what StreamRoutes.reply already gets. The first and third classes probably pass 0 and 2, but I still need to check them. The leftover first and third classes can then go. QuanziDetailFriendActivity has the same triple on hotCommentRow1 to hotCommentRow3 and gets the same treatment with a shared StreamReplyListener. A test should confirm that tapping each row replies to the right comment and sets streamCount to the row's index.